QuoteClient spells out several types by their full package path inside code: the quote receiver manager used in connect(), the HTTP service config for the heartbeat gateway request, the generic DZTResponse bound on the ranking and quotation request methods, and the TickSet and TradeTime entities in the tick-list and trade-time methods. The long inline names make these signatures hard to read and stand out from the rest of the file, which imports what it uses. The wanted outcome is that these types are imported at the top and referred to by short name, with no change in behaviour or public API.

Right now most of QuoteClient's dependencies come in through imports: DZRequest, DZResponse, DZUtils, the entity classes such as Quotation and MarketInfo, and the responsibility classes. A handful are still written with their full package path at the point of use. connect() calls dz.app.quote.DZQuotationReceiverManager.get().setNetworkOptions(it) and builds a net.valvarex.http.entity.HttpServiceConfig for the heartbeat token check. The five generic request methods (requestConstituentStockRanking, requestSymbolRankingByBlock, requestSymbolRankingByMarket, requestSymbolQuotation, requestSymbolRanking) declare R : dz.app.quote.DZTResponse<S>. requestTickList and requestTradeTime take Updatable<net.valvarex.quote.sdk.entity.TickSet> and Updatable<net.valvarex.quote.sdk.entity.TradeTime>.

There is no functional bug here. The problem is how it reads. The generic signatures are already long, and the fully qualified bound pushes the parameter list far to the right. It also makes the file look as if these types were special or ambiguous when they aren't. TickSet and TradeTime live in the same entity package as Quotation and HotStock, which are already imported, so the inconsistency is plain.

My fix is to add imports for DZQuotationReceiverManager, DZTResponse, HttpServiceConfig, TickSet and TradeTime, keeping the existing alphabetical grouping, and then replace each qualified use with the simple name. I could use Kotlin import aliases, or leave the qualified names and only reformat the lines, but neither is worth it. Aliases are only needed when a name collides, and reformatting keeps the noise. So the question I have to settle is whether any simple name would clash with something already in scope. I need to check the file's other imports and any nested declarations for a second TickSet, TradeTime, HttpServiceConfig or DZTResponse. I also need to check GatewayManager, which is referenced here, to confirm it doesn't expose a nested HttpServiceConfig that could shadow the import. If one of those turns up, the import would either silently pick a different type or fail to compile, and I'd keep that one qualified. Nothing I'm aware of collides, but the compiler will settle it.

For edge cases, Kotlin resolves an explicit import the same way as a fully qualified reference, so the erased signatures and the generated bytecode stay identical. The public API that callers see doesn't change. Type inference at call sites of the generic methods is unaffected, because the bound R : DZTResponse<S> names the same class. The lambda passed to api.checkIp and the HeartBeatTokenCheck flow are left alone.

No other files need to change. Callers already refer to these methods by name and pass the same types. The only risk is an unresolved-reference error if I mistype a name, or a wrong import if a same-named class exists in another package. Building the module settles both.

Testing is mostly compilation. A build that succeeds, plus the existing tests for connect() and the ranking requests, should pass unchanged. If anything needs pinning down, it's that the public method signatures stay the same. For example, a test that calls requestSymbolRanking with a concrete DZTResponse subclass and a modelTransfer lambda should still compile and receive results. A connect() path using SaaS with a heartbeat URL should still build its HttpServiceConfig with the "行情心跳" tag and the debug log flag from DZUtils.isDebug().